The holder class that multiplexes several kinds of state through its primary and secondary fields is full of casts that do nothing. Some restate a type the expression already has, some are applied to a value only to compare it with null, and some wrap a ternary that is already an int. The extension field set also subclasses its TreeMap only to wrap the entry set, and the holder casts to that wrapper type. I want this code read and maintained as plain typed Java, with every map, camera, settings, annotation and extension-writing behaviour kept exactly as it is now.

Most of the casts in MultiKindHolder fall into a few groups. There are null checks written as `(Map)this.secondary == null`, `(UiSettingsHolder)this.secondary == null`, `((HashMap)this.secondary) == null` and `((SpannableHolder)primary) == null`. There are casts on fields that are probably already declared with the target type: `cameraUpdate.delegate` cast to CameraUpdateDelegate, `pool.queue` cast to ArrayDeque, and the ProcessorHolder `consumer` cast to FrameConsumer. `getSpannable` casts to SpannableHolder even though it returns Object. `writeInt((int)(b ? 1 : 0))` casts an int to int. `resolverRes.filter` is cast to ResultHolder, and `iterator.next()` results are cast to Map.Entry before being stored in the untyped secondary. None of these add information. Where the static type already fits, I drop the cast and let the compiler confirm it. Once the `pool.queue` casts are gone, the ArrayDeque import has no use and goes too.

A cast on a value that is only compared with null is not quite a no-op, though. If the field held an object of another type, `(UiSettingsHolder)this.secondary` would throw ClassCastException, and the bare comparison will not. The same holds for the cast in `getSpannable`. The casts on `cameraUpdate.delegate`, `pool.queue`, `consumer` and the `filter` result can only go if the declared types already fit, and the compiler checks that. I rely on the kind dispatch, which means each method only runs for the kind that stores the matching type. Any code that depended on the cast failing loudly would probably be a bug anyway, but I note the loosening.

The extension iteration needs more care. Right now `ProtoUtil.fields` is an anonymous TreeMap subclass whose `entrySet` returns `new EntryView(super.entrySet())`. The holder's constructor-like method casts that result to EntryView before calling `iterator()`. The cast is only there because the wrapper exists, and `iterator()` is available on any Set. I make `fields` a plain TreeMap and call `fieldSet.fields.entrySet().iterator()` directly. I have to do both together. If the map changed without the cast, it would throw ClassCastException at runtime. If the cast were dropped alone, that would be harmless but would leave a pointless subclass in place. Before removing the wrapper I still need to check what EntryView does. If it filters, reorders or adapts entries rather than just delegating, the writer's output would change. I also need to check whether anything else relies on `entrySet` returning an EntryView.

Some behaviour I keep on purpose. `fieldSet.getClass()` stays, so null extensions still throw NullPointerException. secondary is still null when there are no extensions. The iterator is still stored in primary and advanced into secondary, with secondary set to null once it is exhausted. `getUnmodifiableMap` still snapshots a copy of primary once. `putAnnotation` still creates the map lazily. The descriptor builder still returns the shared empty map when no annotations are set. The lock pool still keeps at most 10 released locks, synchronizing on the same queue object. The `head.prev = entry` rewrite uses the local that already holds `(LinkedEntry)this.primary`, so the link order does not change.

I also need to look at the unshown files for other users of EntryView or the anonymous subclass. If nothing else uses EntryView, it may become dead and could be removed separately.

Tests should fix the extension path. Writing a builder with several extensions should still emit entries in ascending field-number order. A builder with no extensions should leave secondary null, and null extensions should still throw. It is also worth keeping or adding checks for the snapshot semantics of `getUnmodifiableMap`, the lock pool cap, annotation replacement by type, and the 1 or 0 encoding of the traffic and other boolean flags.